On the Connectivity screen, binding or unbinding a device runs in the background. If the user leaves the screen before the call finishes, the app can crash when it tries to show the success or failure message. The result should be dropped quietly once the screen is gone.

After the bind or unbind call returns, the worker hands the result to the UI thread through rootView.post. Each of the two lambdas, one for success and one for failure, builds a MessageDialog and shows it. Between starting the call and that posted runnable running, the user may navigate away. The fragment is then detached, but the runnable still runs and tries to show a dialog through the fragment's manager. That probably throws an IllegalStateException or similar, because the fragment is no longer attached.

I'll begin both posted lambdas with an isAdded() check and return early if the fragment is gone. The alternative would be to cancel the executor work when the fragment is destroyed. That is more invasive, and the device-side call has already happened anyway, so skipping the message is enough. The aid-based choice of message stays as it is. A test should leave the screen mid-bind and confirm nothing crashes.